The album screens' load callbacks each talk to their view with their own method names for the same moments: starting a load, finishing it, showing a failure message, and the generic network failure. Views should implement one shared set of calls, so every callback drives them the same way.

Today ModuleListCallback calls showLoading in onProgress and hideLoading after a result. In onFail it calls showMessage for a String payload, showNetError for any other payload, and then hideLoading. The sibling callbacks express the same states through showNetworkError, showLoadFailed and showErrorMessage, so each view has to carry its own variants. I am moving this callback onto the shared names: refresh for progress, reset wherever loading ends, load(str) for a String failure, and clearItems for any other failure. Renaming in place keeps the flow intact. That is less churn than adding a wrapper layer.

The ordering and branching must stay exactly as they are. The comment still holds: reset runs even when the result is null. On failure, reset runs after the message or clear call. The view interface declarations and every implementation probably need the same renames, and that still needs a look. Tests should pin down four things: onProgress calls refresh; a String failure calls load then reset; a non-String failure calls clearItems then reset; a null result still calls reset.